KjlxView's option-tap handling is harder to read than it needs to be. The tapped option's text sits in a one-letter variable. A redundant copy of the frame parameter exists only so the delayed reset can use it. The question's option list is a raw List. The neighbouring quiz views are getting the same naming cleanup, and this view should read the same way as them. Behaviour must not change. Taps are still ignored while locked or on blank options, matching is still by text, and the 1200 ms wrong-answer reset still happens.

In clickGrx I trim the tapped TextView's text into a local called s. I return early if it is empty, and I compare it against getResult() + "" to decide right or wrong. Because frameLayout is not a final parameter, the method copies it into a final local, frameLayout1. The only reason for that copy is that the Runnable posted with a 1200 ms delay can restore its alpha to 1.0 after a wrong answer. Separately, the method that fills the options reads mTiMuBean.getGrx() into a raw List, so the element type is unstated and the compiler can't help.

The simplest fix is to mark the frameLayout parameter final, like textView already is. Then the Runnable can capture it directly, and the copy and its comment can go. I'll rename s to optionText, matching what I'm doing in CflxView and CfdyyView, so the three views read alike. For the list I'll write List<Integer>. That is probably what getGrx returns, and I need to confirm the declaration before relying on it. I'm not changing the text-based comparison or the lock ordering. mBooleanCanClick is still cleared before the feedback, and within clickGrx it is only set back to true in the wrong-answer Runnable.

None of this should change behaviour, so any tests should pin down what already happens. Tapping a blank option, or tapping while locked, does nothing. An option showing "12" matches a result of 12. A wrong tap dims the frame to 0.5, and after 1200 ms the frame's alpha returns to 1.0 and taps are accepted again. A right tap leaves the view locked. The null check and the size-at-least-4 check on grx stay as they are. With the typed list, any existing cast or unboxing of grx elements in the filling code may become redundant, so I'll check that code compiles cleanly.